The diary's tests cover entries and PINs, but nothing exercises media: attaching photos and videos from the gallery or camera, then showing and playing them. A new media test suite needs the same setup as the existing diary tests, which is reaching the main screen past first run and opening a new entry. It also needs a way to write a real one-colour JPEG to any output stream, including one from a content provider, not just to a file.

Right now DiaryTest holds private helpers. startDiary marks first run as done through PinPreferences, opens the database and opens MainActivity. newEntry clicks relativeLayout3 and follows through to NewEventActivity. In Screens, photo(file, w, h) makes a green ARGB_8888 bitmap and compresses it as a JPEG straight into a FileOutputStream. The media tests need the same steps. I'd rather not copy them or have one test class import private pieces of another, so I move them into Screens as package-level statics. DiaryTest keeps its own startDiary, because it still has to open the database first, and it then hands off to Screens.startDiary. It also starts importing newEntry statically.

For the JPEG, the camera path gives a content Uri, and the fake provider writes through that to the file. So the test probably needs to write the image bytes into an OutputStream it gets from the resolver. I split the bitmap work out into jpeg(out, w, h). photo still creates the parent directories, opens the file, calls jpeg and returns the file, so it behaves the same as before. Closing the stream is the caller's job. The existing DiaryTest cases should keep passing without change.